The RTF point-cell cache has a test proving that switching it on leaves the generated world unchanged and records cache hits. The climate cache and the region-access cache have no such test, so a regression that changes biomes or blocks, or quietly stops counting, would go unnoticed. I want the same guarantee for both. The generated test area should also grow from 3 x 3 to 4 x 4 chunks at the origin, with the expected chunk counts updated to match.

Today `Host.generate` applies the config, resets `GenMetrics`, clears the server's chunks, forceloads blocks 0 to 47 (3 x 3 chunks), and returns the serialized blocks, biomes and heightmaps. `RtfTest` builds its cache check inline from this. It generates with the cache off, asserts hits plus misses is zero, checks that a default `{}` run gives an identical world, then asserts hits is above zero. Copying those four lines into two more tests invites drift. So I'm moving the check into `Host` as a helper that takes the switched-off config and the two `LongAdder` counters, and pointing the RTF, climate and region tests at it. Passing the adders directly keeps the helper independent of any particular cache. `Host` then needs the JUnit assertion imports, and `RtfTest` can drop its `assertEquals` import.

The zero-counter assertion only holds because `generate` calls `GenMetrics.reset()` before each run. The hit check after the second run therefore measures that run alone. I'm widening the forceload to 63 63 (4 x 4 chunks), probably so the region and climate caches see enough neighbouring reuse to register hits. That moves every count that depends on the area. The timing and stats tests expect 16 chunks instead of 9. The rate-log test's session total goes from 18 to 32, and its own forceload changes to the same range.